CraneProductivityComposite registers itself as a listener on its supporter when it is built, but it never deregisters. After the composite is disposed, the supporter still holds it and keeps notifying it. This leaks the widget and risks calls on a disposed control. The composite should stop listening once it is disposed.

In the constructor, after findTaskFactory(), the composite calls supporter.addListener(this), and nothing ever undoes that. The supporter probably outlives this view, for example when the view is closed and reopened. So it keeps a reference to a dead composite and still calls its change callback from IChangedSubscriber. That callback would then touch disposed SWT children and probably throw a widget-disposed error, on top of the memory leak.

SWT already gives a hook tied to the widget's lifetime, so I'll add a DisposeListener in the constructor that calls supporter.removeListener(CraneProductivityComposite.this). I prefer this to overriding dispose(), because dispose() isn't called on children when a parent shell goes away, and dispose events are. I need to check that removeListener on the supporter type exists and copes with a listener it doesn't hold. A test should dispose the composite, fire a change on the supporter, and confirm the composite is no longer notified.